In the cycle-buy order detail screen, the field holding the food-material image is named as if it were a text view (`fmImgTextview`), although it is an `ImageView`. Every other `fm...Textview` field really is a text view, so this one misleads anyone reading the click handling, image loading or scroll code. The field should be named to match its type, with no change in how the screen behaves.

The activity declares `fmImgTextview` as an `ImageView`. It is found by `R.id.iv_order_food_material`, given the activity as click listener, filled through `ImageLoaderUtil.displayImage` with the first image URL of `buyCycleItem`, and read with `getLocationOnScreen` so the list can be scrolled by the image's on-screen Y. Its neighbours `fmNameTextview`, `fmSpecificationTextview` and `fmPriceTextview` are real `TextView`s, so the shared "Textview" suffix hides the one field that is not. That mismatch is the whole problem: nothing is broken at runtime, but the name suggests text can be set on it.

I'll rename it to `fmImageView` and update every reference in the class: the declaration, the lookup and listener setup, the image loading call, and the scroll call. The field is private, so no other class can refer to it. I won't touch the other `fm...Textview` names, since those names are accurate. There is probably no click dispatch that compares against the field by name rather than by view id, but I'll search the class for any remaining mention before building. No new behaviour needs testing. A successful compile plus a quick check that the image still loads, still responds to taps and still drives the scroll is enough.